The conversation SDK shows its fonts the wrong way round. Text styled as regular appears in Averta semibold, and text styled as bold appears in Averta regular. Separately, if the event class cannot be instantiated during setup, initialization still goes on and publishes its objects anyway. Regular and bold should each load the correct font file, and setup should stop cleanly when that instantiation fails.

The constants `bold` and `regular` point at each other's files. `bold` holds "/averta_regular.ttf" and `regular` holds "/averta_semibold.ttf". When the typeface is loaded for `conversationRegularFont`, it builds `getDefaultFontPath() + regular` and so gets the semibold file. The comment there even records the semibold path as if that were correct. The fix that fits best is to swap the two string values and correct that comment. Renaming the constants or changing the lookup branches would spread the fix over more places for no gain. Anything that reads these constants elsewhere in the file still needs a look, but it should only become correct after the swap.

In the initializer, the instantiation of `eventCls` is wrapped in a catch that prints the stack trace and then falls through. Setup then sets the network and event live data and wraps `mTheme` in a `ProtocolTheme`, even though `mEvent` may be null. I'll return from that catch. The existing comment says the wrapper can hold a null theme. I'm replacing it with one saying the wrapper is only reached once the theme class was created. I still need to confirm that the earlier theme and network instantiation blocks also return on failure, because otherwise that new comment overstates things. Tests should check that regular resolves to "conversationfont/averta_regular.ttf" and bold to the semibold file. They should also check that a failing event class leaves the delegate's live data unset.